Three on-screen control problems leave keys stuck down on the PC. When the system cancels a multi-finger touch, only one finger's button is released and the others stay pressed. Bringing the joystick back to its centre with the finger still down keeps the arrow pair held until the finger lifts, so the player cannot stop without letting go. After the tilt controls release their keys, tilting the same way again does not press the key anymore. Every finger's button should be released on cancel, the centre should release the arrows, and a fresh tilt should press its key again.

Today `TouchPadView` treats `ACTION_CANCEL` like `ACTION_UP` and `ACTION_POINTER_UP`. It sets the touch action to up and calls `handleTouch` once, for `actionEventPointerId` only. A cancel ends every pointer at once, though, so any other finger resting on a button never gets its release sent. I want the cancel case split out so it walks every pointer index, builds the point from `getX`/`getY` at that index and calls `handleTouch` with that pointer's id. Up and pointer-up keep their single-pointer handling. Walking by index releases the buttons in pointer order, and the test can rely on that.

The joystick branch presses a diagonal or straight pair once the drag passes the threshold. When the distance drops back inside it, nothing happens, so the pair stays down until the lift. I'll add a branch that releases the held pair when `diagonalFirst > -1`. The guard keeps a return to centre from sending releases when nothing is held. Once the pair is gone, the later lift should send nothing extra.

For tilt, `SensorHandler.resetKeys` sends the four releases but leaves `keyStates` set. The handler then still thinks the keys are down and skips the next press. Clearing all four states inside `resetKeys` fixes that. I'll also update its doc comment so it says the next tilt presses the keys again.

The tests should pin each fix down:
- **Cancel:** put one finger on control 7 and a second on control 8 with a pointer-down. After the cancel, the sent list must be exactly the two presses, "6:0" then "7:0", followed by both releases, "6:1" then "7:1".
- **Joystick:** the existing test currently ends with a lift. It should instead move back to the centre and expect the same eight messages, ending with the releases of 4 and 2. Then a lift must leave the count at 8, and the control's centre must stay where it was.
- **Tilt:** the existing test should go on to hold control 0 again, wait briefly, and send a tilt back. The last message sent must be "2:0", which shows the cleared state lets the press through.